When someone taps to open the VIP page from a location message on the left side of a chat, the app crashes if the holder has no message inbox data. The VIP page should still open in that case, with an empty user id.

Inside the click handler of ChatItemLocationLeftHolder, the holder first sets the pay flag on ChatActivity when the host is one. It then calls PayInterceptH5Activity.openVIP(getActivity(), 5, mMessageInboxBean.getUserId()). The existing comment says this line needs mMessageInboxBean to be set, but nothing checks it. If the holder is bound or clicked before that field is assigned, the dereference throws and the tap becomes a crash instead of opening the page.

I could return early when the bean is null. That would skip the VIP page the user just asked for, and the pay flag would already be set with nothing opened. So I keep the call and pass an empty string as the user id when the bean is null. I also reword the comment to describe that fallback. Still to check: whether openVIP and the H5 page accept an empty id, and whether getUserId() can itself return null. A test should confirm that clicking with a null bean opens the page with "" and does not throw, and that a set bean still passes its real id.